Two presenter callbacks in the match details screen have misleading names. `onRoundChanged` actually handles a request to show a match, either switching tab or opening another screen. `onBackPressed` is only fired by the toolbar home/up button, and it sits beside `onBackPressedUnwind`. They should be renamed to say what they really handle, with no change in behaviour.

Right now the activity passes `matchId` and `tabType` to `presenter.onRoundChanged`. For the same match the presenter switches tab, for a different one it opens a new screen, and it ignores -1. Nothing in that logic is about rounds, so the name misleads anyone reading the call site. Separately, the `android.R.id.home` case in `onOptionsItemSelected` calls `presenter.onBackPressed`, which just calls `view.closeScreen()`. Because `onBackPressedUnwind` also exists, it looks as if the system back key goes through both. I'm renaming them `onMatchRequested` and `onUpClicked`, which describe the trigger.

This is a pure rename. It touches the contract interface, the presenter implementation and the two call sites in the activity, and the method bodies stay as they are. Other callers, such as tests or mocks that verify `onRoundChanged` or `onBackPressed`, probably need updating too, so I'll search the project for them. Any tests should still check four things: the same-match tab switch, the new screen for a different match, the -1 no-op, and that up calls `closeScreen`.